When a rule line is copied, its dynamic extract field setting should be copied under a branch id we already hold, such as the new line's id, not under a generated one. The line's field should be set only when there was actually a setting to copy, so copied rules stay consistent.

Right now `FahDynamicExtractFieldUtil` has no helper for this case. `DynFieldCopier.copy` creates the branch id of the copy itself and returns 0 when there is no setting under the source id. That leaves callers two awkward options. They can re-key the copy afterwards, or they can write 0 into a line field that should stay untouched.

So I'll add `copyAs` to `DynFieldCopier`. It takes the target `newBranchId` and reports with a boolean whether a setting existed. It still makes a deep copy through serialization, gives every value set a fresh id from `DB.genLongId`, points each at the new `ruleId` and sets the copy's branch id. On top of it, `setDynValue` passes `newBranchId` to a setter only when the copy happened. A null or unknown `fromBranchId` therefore leaves the line alone. The callers that copy rule lines probably need to switch to this helper, and I still need to check which ones.

A test should check four things. The setter runs only when a setting exists. The map gains an entry under `newBranchId` that carries that branch id. The copied value sets have new ids and the new `ruleId`. The entry under the source id is left unchanged.